On the invoice detail screen, the bank name and the bank account name are shown in each other's places. The bank name field shows the account holder's name, and the account name field shows the bank. Users copying invoice details get the wrong values in each slot. Each label should show its matching value.

In InvoiceDetailActivity, the method that receives invoiceInfo fills textBankName from getBankAccountName() and textBankAccountName from getBankName(). The two getters are crossed. The other fields in that block each line up with their own getter: company name, bank account, company code and address. So the bug is just these two assignments. I swap them so each view reads its own getter.

I could swap the view IDs or the labels in the layout instead. That would leave the field names lying about what they hold, so fixing the Java calls is cleaner. I should still check the layout once to confirm that textBankName really sits under the bank-name label. If the labels were also crossed, this fix would swap them back into the wrong places.

A check should set invoiceInfo with distinct bank name and account name values and assert that each TextView shows the matching one.